The card service contract has drifted away from the operations the app actually supports. Its names don't match what the card repository implements: the PIN change, the holder-info update and card activation are missing or called something else. Card transactions come back untyped, so every caller has to cast. It also still declares a delete-card call and a nickname setter, and its comments are out of date. I want the interface to describe the real card operations with accurate names, parameters and result types, so callers can rely on it.

Right now CardService declares changeCardPin(password, email), getCardHolderInfo(holderInfo, code), setCardNickname and deleteCard(token, nickname). getCardToken returns a non-null String. getCardTransactions takes limit, page, type, cardId and txId and returns Any. The repository, meanwhile, implements changeCardPin(oldPin, pin), updateCardHolderInfo(info, cardId) and activateCard(pin, cardNumber), which send the "changePin", "createOrderCard" and "cardActivation" operations. So the contract and the implementation disagree on names and on meaning.

I'm moving the interface to the names the implementation already uses, not the other way round. Those names describe what the requests actually do, and only one method on the repository side (changeCardPin) has to be renamed to match. setCardNickname gives way to activateCard, and deleteCard goes. getCardToken becomes String?, documented as the card's SMS-notification phone, with null meaning none is set. getCardTransactions takes page, pages, type, to and from and returns List<CardTransactionPresentation>, so callers get a typed list instead of Any. The nullable docs on getCard and getCardLimits stay as they are.

Any caller of the old names or of deleteCard probably breaks and needs a look. So do callers that cast the transaction result or assume getCardToken is non-null. The implementation names its parameters info and cardId where the interface says cardHolderInfo and account, so named-argument calls are worth checking. A test should show that getCardTransactions returns the typed list, and that a null getCardToken is handled by its consumers without crashing.